ConfirmDialog shows whatever text its layout happens to carry when it is given an empty message, and its buttons take their words from the layout as well. It should always show a plain "are you sure" prompt in that case, with consistent Chinese cancel and confirm labels, matching the other dialogs.

At present the ConfirmDialog constructor sets tv_content only when the message is non-empty. With an empty message, the dialog falls back to whatever the layout defines, and btn_cancel and btn_confirm never have their text set in code. So the dialog's wording rests on the layout, which probably does not match what we want. The doc comment even describes that fallback. I want the constructor to own the text. It should set tv_content in every case, using "确定要进行此操作吗？" when TextUtils.isEmpty(message) is true and the message otherwise, and it should set the buttons to "取消" and "确定".

Doing this in code rather than editing the layout keeps the defaults next to the behaviour the doc comment promises. It also matches what I'm doing in CustomBottomEditDialog and CustomDatePicker. The comment needs updating to say an empty message gives a generic prompt. Both null and "" pass through TextUtils.isEmpty, so a test should check that each one yields the default prompt, that a real message shows unchanged, and that the button labels are set.